When a customer books a service that requires a date and time, the app checks that they picked one, but the chosen slot never reaches the server. The order arrives without the requested time. The picked date and time should be sent with the service request.

In ServiceGetActivity, when serviceDetails.getHas_date() is 1, the code only checks that the date and time are not empty strings. It then builds a ServiceObj with names, room, location and similar fields and hands it to serviceGetPresenter.loadGetService. Nothing carries the picked moment, and the existing comment says outright that the values do not go into the posted object. The fix is to give ServiceObj a millisecond field, tm, filled from getTimestampDateTime() only when the service has a date. That keeps the long constructor untouched for every other call site. Services without a date leave tm at its default of 0, which I probably need to confirm the backend tolerates.

The test should read tm back from the stored service request. It should check that the day matches tomorrow and that the hour and minute are 7:30 in local time. Comparing calendar fields rather than a raw millisecond value keeps the test independent of the time zone.